The WeChat pay result screen shows its "支付失败" failure message through a helper imported from the opaque package b.b.b.a.a.i as m_2.a. That name is hard to read and to maintain. The message should go through the project's readable toast utility instead, and users should still see the same text.

In WXPayEntryActivity, the -1 case of the pay response does three things. It logs the "wx_pay_erro" event with MobclickAgent, posts a WXPayEvent(-1) on RxBus, and calls m_2.a("支付失败") before finishing. The -2 case only calls finish(). The m_2 helper lives under a package path that tells a reader nothing, and it is unclear what it does beyond showing text. My plan is to swap the import for toast.ToastUtil and call ToastUtil.show with the same string. That keeps the user-facing behaviour and makes the intent obvious.

I don't want to inline a raw Toast.makeText here. A shared utility is probably the project's standard way to show toasts, so it should be used. Before I change anything I need to confirm three things. ToastUtil.show must take a single String. It must be safe to call while the activity is finishing, since finish() follows right after. And the m_2.a call is probably used elsewhere, so those callers need a look too, though this file only has the one. A test should check that the failure path still shows "支付失败", posts WXPayEvent(-1), and finishes the activity.